The forum end-to-end test carries its own private polling helpers: one that idles the app until a screen condition holds, and one that re-queries the stub server until a GET reply contains, or stops containing, some text. Each has its own retry cap and failure message. Other end-to-end tests need the same kind of waiting and would otherwise copy these loops. The test should use a single shared wait on the app driver. Every check should still fail with a message that names what was awaited, and the test's steps and assertions should stay as they are.

Right now the test class defines two private extensions on AppDriver. `until(what, condition)` calls `idle()` until the condition is true or 200 tries are used up. It then asserts with `assertTrue`, and its message includes `screen()`. `untilServer(path, token, text, holds)` calls `AppDriver.call(backend, token, "GET", path, null)`, idles between tries up to 100 times, and finishes with `assertEquals("$path: $reply", holds, reply.contains(text))`. `answerDialog` and `clickIn` use `until`, and so do many steps in the test bodies: the field error rule, like and unlike, comment removal, the tag filter, the drawer checks, and the report counts.

The problem is ownership, not behaviour. "Idle until true, else fail with a description" is driver behaviour. The other end-to-end tests that drive the same app need it too. Keeping it as a file-private helper means each test class writes its own loop with its own cap and message. So the wait belongs on AppDriver as one member that takes a description and a condition. This file then only supplies the descriptions and conditions.

For `untilServer` I keep the helper, because its call sites read well and its parameters carry meaning. Its body becomes a single wait whose condition is the GET reply's `contains(text) == holds`. The description is built from the path, the text, and "holding" or "dropping" depending on `holds`. I also spell out the `holds = false` meaning in its doc comment. One thing is lost: the old failure message printed the last server reply. Whether the shared wait prints anything beyond the description, such as the screen, depends on how the driver implements it, so I need to check that. A server-side failure may then say less about what the server returned than it did before. That seems acceptable given the path and text in the description, but I should confirm it when I look at the driver's wait. The retry cap also changes. The server polling used 100 tries and the screen polling used 200; both now follow whatever limit the shared wait has.

I could keep `until` as a thin alias for the driver method, but that would leave two names for one idea. Instead, every call site, including those inside `answerDialog` and `clickIn`, calls the driver's wait directly under its own name. The conditions stay word for word: node lookups through `activity.composeRoot.root().all()`, `extras["selected"]`, `reports(driver).size == 2` and `== 3`, and the drawer-closed checks. Each test still does exactly what it did before.

Related cleanups are happening in the same pass. The liveness test reaches into the stub server's maps through reflection on the backend class. It should ask the driver for a server field instead, so the reflection helper only has to deal with ordinary owners. The profile sheets also have duplicated tag-list editing plus "Simpan" button code, which can be shared. The driver needs the new wait member and probably the server-field accessor, and both still need to be written or checked there.

To check the change, I run this forum test and the liveness test unchanged and expect them to pass as before. The edge cases I care about are the inverted waits: `holds = false` on the account status and on the deleted comment, the `find(...) == null` check for the comment, and the `none { it.kind == "Drawer" }` checks for the drawer. These must still wait for something to disappear rather than pass at once. I also want a deliberately wrong condition to fail with the given description, so the failure message still shows what was awaited.